In the consumption details list, the item time sometimes shows wrongly after scrolling or refreshing. Formatting the timestamp for display permanently alters the item's stored add time, so every rebind trims it again and the data no longer matches what the server sent. The display should stay correct however often a row is bound, and the model should stay untouched.

In convert, ConsumeDetailsAdapter reads item.getAdd_time(). If it ends with "Z", it cuts it at the last "." and writes the result back with setAdd_time. It then cuts at the last ":" and writes back again. Because a RecyclerView rebinds rows on scroll, the second bind gets "T10:15" and cuts at ":" once more, leaving only the hour. Anything else that reads the item's add time also gets the altered value. The root cause is that the display formatting mutates the model.

The fix is to copy the value into a local addTime string, apply the same two trims to it, and set tv_item_time from that. The null check and the empty-text branch stay as they are. I'm keeping the existing trimming rules instead of switching to a date parser, so the output for a fresh item doesn't change. One edge case stays: a "Z" string with no "." gives lastIndexOf -1, and substring would throw. A test should bind the same item twice and check that the text stays "T10:15" and that item.getAdd_time() still returns the original value.